When a partial document reader is closed while a page job is still extracting a page with the shared heal engine, close() saves the index and closes that engine right away, underneath the running extraction. The page job can then fail partway or read from a released engine. A job that only gets to heal a page after close can also open a fresh engine that nobody will ever release. Closing should wait for any page job that is extracting, and only then save the index and release the engine. Page work that starts after close should not pull remote data.

Right now PartialPageLoader.close() runs on the caller's thread. It takes the engine out of healEngine with getAndSet(null), works out whether every page is cached, saves the index with saveIndexAsync, and then closes the engine. Page jobs already serialise their use of the engine through healMutex, but close() never takes that mutex. So a page job that holds the engine can have it closed underneath it in the middle of extractToCache. The index can also be written while a page is still on its way to the cache.

The fix is for close() to run its save-and-release under healMutex. I don't want close() to block the UI while it waits on a slow extraction, so I launch the work on Dispatchers.IO with a fresh CoroutineScope and keep super.close() synchronous. I can't use the loader's own scope, because super.close() probably cancels it and the launched job would never run. The body of the work stays the same: the structureComplete check, the rule that zero pages never counts as complete, catching errors around the save, and always closing the engine.

Deferring alone leaves one race open. A page job that takes the mutex after close() has finished could open a new engine and store it, and nothing would release it. I add a @Volatile closed flag that close() sets first. The bounded remote heal path checks it next to the sz <= 0 probe result and gives up, so a page job that runs late does no remote fetch beyond the size probe. I should still go through the other paths that open an engine or write healEngine, to confirm they respect the flag or the mutex the same way.

The test should build a loader through partialDocumentLoader with a stub DocumentImageEngine whose close() records that it ran, and pass in a mutex that starts locked to stand for a running page job. After loader.close() and a short delay, the engine must still be open. Once the mutex is unlocked, the engine must be released within a timeout. That checks both that the release is ordered after the page job and that it does eventually happen.